The Java screens that drive the edit page's banner cannot reach BannerAdManager the way Java code normally reaches a singleton. Lifecycle calls such as onPause, onResume, loadAd, show, pause and release must go through the INSTANCE handle. Shared values such as the banner states, the listener, the animation switch, the handler, the refresh interval and the timeout are reachable only through generated getters and setters. Java callers should be able to use these directly on the class. Screens that already read the banner states through the instance must keep compiling and working.

BannerAdManager is a Kotlin object. Each property therefore shows up in Java only as an accessor on INSTANCE, and each function only as an instance method. Java code ends up writing BannerAdManager.INSTANCE.onPause() or INSTANCE.getListener(). The lifecycle entry points onPause and onResume, and the wrappers loadAd, show, pause and release, are what the Java pages call. I will mark them @JvmStatic so they also exist as static methods. For states, listener, animateEnabled, handler, refreshInterval and timeout, I will use @JvmField, so Java reads them as plain static fields and writes listener and animateEnabled directly. I leave containers and paused alone. Whether any Java code touches those still needs a look, but nothing asks for static access to them now.

@JvmField has a side effect: the getter Kotlin generated for states goes away. Any Java screen that calls BannerAdManager.INSTANCE.getStates() would then stop compiling. I could go back to the getter and skip the field, but the point is to give Java a direct field. So I add an explicit getStates() that returns the same map. The field and the method do not clash on the JVM, because the field no longer has a getter of its own. The other promoted properties lose their accessors in the same way. Callers that use getListener, setAnimateEnabled, getHandler and similar accessors probably need updating in the other files of this change.

None of this changes behaviour. The handler, refreshInterval and timeout are still initialised once with the object, and the wrappers still delegate to onResume, onPause and destroyAll. A test should mainly pin down the Java-facing shape. From Java, BannerAdManager.onPause() and BannerAdManager.onResume(null) should resolve as static calls. BannerAdManager.states should be the same map that BannerAdManager.INSTANCE.getStates() returns. A write to BannerAdManager.listener should be visible from Kotlin.